When the channel list the splash screen downloads contains the "todas->" hide marker, the app can stay on the splash screen forever. This happens when the ad SDK's initializer has already reported success or failure before the list arrives. The home list should still be hidden in that case, but the user must always reach the main screen. The splash timer also keeps ticking after navigation has happened or the screen is finishing, and two paths can both open the main screen. MainActivity's one-shot timer thread also outlives its single task.

In SplashActivity, `canGoNow` is set to true by `OnInitialized` and by `OnInitializedError`. The list-loading callback writes it too: if `MainActivity.arrayListString` contains "todas->", it sets `HomeFragment.hideNow` and forces `canGoNow = false`. The comment there says navigation then depends on the ad manager being loaded or on the initializer callback. If the initializer has already answered, though, it never fires again, so that `false` sticks. Unless `canGoNowBro()` is satisfied some other way, which I still need to check, the timer ticks forever and goToMain never runs. I'll record that the initializer has answered, using a field set in both callbacks. The marker branch will then assign `canGoNow` from that field instead of a hard false. Keeping the marker's meaning (hide the list) while not throwing away an answer already received seems better than dropping the false altogether, which would skip the wait when the initializer hasn't answered yet.

The timer task runs on the Timer's own thread and tests `!gotted` before calling goToMain. A callback can pass the same test at the same moment, so both can navigate. I'll make `goToMain` synchronized and have it return early when `gotted` is already true, next to the existing `check` test. Then the flag is tested and set atomically. I'll also update the misleading comment about which threads the callbacks use.

The timer only cancels itself when it navigates. If a callback navigated first, or the activity is finishing, it just keeps incrementing `loading_sec`. At the top of each tick I'll cancel and return when `gotted` or `isFinishing()` is true, and I'll update the method's doc comment to match. MainActivity has a similar problem: its single-shot Timer thread lingers, so the task will call `timer.cancel()` first thing, and the comment there will say so.

A Robolectric test should stop the normal server and serve a body of ["todas->"] on `Server.PORT`. It then drives the splash to the next activity and asserts that the intent targets MainActivity and that `HomeFragment.hideNow` is true. Afterwards it should reset `hideNow` and restart the app server so the static state doesn't leak into other tests.